The subscription basket lets a shopper edit a line's quantity or remove a line, but nothing sends these changes to the server's checkout delivery cart. Both actions should reach the server, and the updated cart should come back tagged with which request it answers.

Navigator already has a `send(method, path, body, event, Answer)` helper that other requests use. `AddShoppingCartEvent` now carries a type, and `SubscriptionMyBasketFragment` already routes on `event.getType()` (for example "subscription_shopping_cart_amount"). So the basket needs two calls that post that event with a caller-chosen type, such as "subscription_edit" or "subscription_remove". The updated cart then reaches the right handler. Removing and updating hit the same path, `/checkout/delivery/cart/entries/{entryNumber}?cartId=…`, and both parse the reply into a `CartResponse`. I'll keep one private helper and switch only the method, DELETE or PUT, rather than writing two near-identical requests.

Only PUT carries a `qty` body. DELETE sends none, and its quantity argument of 0 goes only into a body that is never sent. The entry number and `SessionManager.getCartId()` both go through `encode`. Whether the cart id can be null here still needs a look. The public signatures take `context`, `refresh` and `silent` to match how the basket calls them, but this body does not use them yet, so the callers' loading and refresh handling needs checking.

A test should pin down:
- DELETE sends a null body.
- PUT sends `{"qty": n}`.
- The path is encoded.
- The event keeps the type it was given, and the parsed cart is set on it.